Several Robolectric screen tests each carry their own copy of the same helpers: finding the shown view with a given text, reading the last centred toast's message, and clicking a view by id. The copies have drifted. Some search children from first to last, some from last to first, and some check visibility only on the matching TextView. This lets tests pick different views when a popup lies over the screen. The tests should share one consistent behaviour.

Today GoodsOrderPayTest, MineAndSettingsTest, CircleTest, HotelTravelMerchantTest, MessagesAndMediaTest and OrdersTest each define their own text lookup. Each of them also declares its own toast() and Activity.click where it needs them. The lookups disagree. Some walk children in forward order and return the first match. Others walk in reverse, or, like OrdersTest, take the last match of a flat list. Some prune whole subtrees that are not shown, while others only test isShown on the TextView itself. A dialog or popup is drawn over the screen, so the reverse order finds the topmost view. I'll put one version in AppTest: viewWithText prunes unshown subtrees and walks children from last to first. Next to it go the shared toast() reading R.id.center_toast_msg and Activity.click. That needs the ShadowToast import in AppTest.

Each subclass then drops its private copy and its ShadowToast import. Its own wrappers delegate to the shared helper: clickText, byText, CircleTest's View.withText and OrdersTest's View.withText. Changing the search order could make tests that used forward order match a different view. Where two shown views carry the same text, the existing tests probably need a rerun to confirm they still hit the intended one.